The keep-alive service's notification code uses misleading local names. The constant `NO_FLAGS` is passed to `PendingIntent.getActivity` as the request code, not as flags, and the pending intent is named `monthWidget` even though it just opens the main activity. Please rename these so they describe what they are, without changing behaviour. Part of a wider naming cleanup.

In `onStartCommand`, `WidgetKeepALiveService` builds a `PendingIntent` with `PendingIntent.getActivity(this, NO_FLAGS, ..., PendingIntent.FLAG_IMMUTABLE)`. The second argument of `getActivity` is the request code, so `NO_FLAGS` suggests flags are being passed there when they are not. The real flag is `FLAG_IMMUTABLE`, in the last slot. The intent targets `PlayStoreMainActivity` and is used as the notification's content intent, but it is called `monthWidget`, which points the reader at a widget. `mBuilder` is a member-style prefix on a local. I'll rename the constant to `REQUEST_CODE`, the pending intent to `contentIntent` to match `setContentIntent`, and the builder to `builder`. The constant keeps its value 0, so the request code and the notification stay identical.

`NO_FLAGS` is `public static`, so other code may refer to it. I need to search the project for uses before renaming it, or the build will break. Nothing else changes. The `startForeground(180630, ...)` call, the channel id "widgetKeepAlive" and the strings and icon all stay as they are. A rename can't be meaningfully unit-tested. Compiling, plus a quick check that the foreground notification still appears and opens the main activity, is enough.